The header provider classes name their constructor and override parameters with leading underscores (_arity, _completion, _result), and the header set in HeaderInterceptorProvider is called just "set". This reads poorly and breaks Java naming style. Rename them to plain descriptive names without changing any behaviour.

ContentTypeProvider and its siblings (AcceptProvider, ClientNameProvider, ClientVersionProvider, UserAgentProvider, LanguageProvider) are SuspendLambda subclasses. Each takes a completion, builds copies in create, and in invokeSuspend calls ResultKt.throwOnFailure before returning its header value. The underscore prefixes carry no meaning. They are unclear in ordinary Java and differ from the rest of the code, so I'll rename them to arity, completion and result. These are parameter names only, so callers and signatures stay the same.

I'll apply the rename across all the providers in one pass so they stay consistent. LanguageProvider only has completion and result to rename, since it passes 1 to super itself. In HeaderInterceptorProvider I'll rename the local "set" to "headers" and update its use in the HeaderInterceptor constructor. Nothing changes at runtime. The existing header tests should still pass unchanged, which confirms each provider returns the same value and still rethrows on a failed result.